The binding classes, such as SeekBarListBinding, and the RecyclerView adapters look up their layout and view IDs through com.quanolin.magickegel.ResourceIds, not through the R class that the Android build generates for that package. The app's resource references should all go through R, the standard generated class, so that the IDs these classes inflate and look up match what the resource compiler actually produces. The same references should be used in every binding and adapter, with no behaviour changed beyond where the IDs come from.

At the moment SeekBarListBinding imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.J0 in inflate. In bind it walks through ten child IDs in a fixed order: j1, k1, M1, V4, a6, c7, i7, gf, ek and fk, all read from ResourceIds.id. Each lookup goes through ViewFinder.findChildView and is cast to the expected widget type. A null result breaks out of the labelled missingId block, and the local id then still holds the ID that failed. That design means the reported ID is the first missing one, which the code's own comment states.

The reason for the change is where the constants come from. The Android toolchain generates R for the application package. ResourceIds is a separate holder, and I have no guarantee that its values stay in step with the generated ones. Pointing at R directly ties every inflate and findChildView call to the IDs aapt actually assigns. The field names are meant to stay the same (layout.J0, id.j1 and the rest), so only the qualifying class changes. One other option would be to keep ResourceIds and have it delegate to R. That keeps an extra layer that the rest of the code doesn't need, and it leaves two names for the same thing.

This is not local to one file. Every class that imports ResourceIds has to switch at the same time. That includes TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding and RecyclerContainerBinding, plus OptionAdapter and RewardAdapter in the masterkegel package, which look up IDs like option_text and rewardItemTitle. If any class is missed, it will either fail to compile or keep using stale values, depending on whether ResourceIds survives. Once nothing references ResourceIds, it probably needs removing or at least checking. I also need to confirm that R really declares every field name used, including the odd short ones such as gf, ek and rd. The shapes of those names are unclear to me, so the compiler is the real check.

Behaviour has to stay identical. The inflater is still called with attachToRoot set to false, and addView still happens only when attachToParent is true. The lookup order and the break-on-first-null logic stay as they are. A wrong widget class under an ID still throws ClassCastException.

A test should inflate the SeekBarListBinding layout and check that bind finds all ten views without throwing. A second check is to remove one child, for example i7, and confirm that the NullPointerException message names that resource through getResourceName. That proves the R IDs resolve to real entries. A compile of the whole module is the main guard against a missed import.